The project area indicator screen (015.1) has no test coverage in the cost jobs suite. Add a test that checks two things. Creating an indicator before any project is chosen is refused. Each new indicator for a chosen project takes the next area type the project does not hold yet. This guards that behaviour against regressions.

The cost jobs test class already covers neighbouring registers, such as project products and the 015.2 target and dynamic profit registers. It uses the helpers op, error, save and rows to drive an operation and then read the table back. Area indicators (A_ProductArea, stored in TPRODUCTAREA) are untested. Their two interesting rules are the refusal with "没有操作的数据。" when no project node is selected and the automatic choice of area type. Both should be pinned down, not assumed.

I follow the existing pattern. I initialise the screen, click a node with an empty proOid and expect the error message on create. Then I loop over MJ1/占比面积 and MJ2/目标面积. I re-select PROJECT before each create, probably because a save may reset the selection. I assert that create and save return no error. Finally I query FCODE, FAREATYPE, FPROJECT and FSTATUS for codes like MJ_. The expected area types are 1 then 2, the project is PROJECT and the status is 3, matching how the product test checks status. Filtering on a code pattern keeps other rows out of the result. No production code changes.